The share action in ContentClickListener builds its image request through unclear calls (b_2.c, y, x, w) and hands a hand-made ImageFutureTarget and an executor from rc.s to it. It should read as plain Glide usage, so the share path is understandable and maintainable.

Today the share branch of ContentClickListener takes the host activity and returns early if the content has no images. Otherwise it chains b_2.c(context).c(context).b().y(...).x(ShareImageListener(...)). It then creates a targets.ImageFutureTarget and calls w(target, target, request, s.v), with the executor taken from rc.s. None of those names say what they do. The intent is clear from the chain's shape: load the first image as a bitmap with ShareImageListener attached, and run it into a future target so the listener performs the share. I express that directly as Glide.with(context).asBitmap().load(content.images[0]).listener(...) followed by submit(). submit() supplies its own future target, so both the target object and the explicit executor go away, and so does the rc.s import.

The empty-images guard and the non-share branch stay as they are. HomeClickListener, ShareClickListener and SliderClickListener use the same pattern and get the same rewrite so all share paths match. I still need to check whether ImageFutureTarget or the executor holder is used anywhere else. A test should pin down that tapping share loads the first image as a bitmap and that ShareImageListener receives it. It should also show that empty image lists trigger no request.